The internal `@Provides` methods in our Dagger modules, starting with `SelectAbonementActionModule`, compile to JVM names that depend on the Kotlin module and build variant. Code that references them by JVM name can break between builds. Their JVM names should be fixed and identical in every variant.

Today `selectAbonementActionRepositoryImpl`, `selectAbonementActionRepositorySender` and `selectAbonementActionRepository` are `internal` Kotlin functions. Kotlin mangles their JVM names with a module-specific suffix, and that suffix probably changes with the variant. Anything that reaches them by JVM name, such as Dagger's generated factories or code in another Gradle module, then depends on which suffix was produced. I could make the methods public, but that widens their visibility for no reason. Instead I pin each name with `@JvmName`, using the form the release build already produces (`name$mos_core_presentation_release`). Release output stays byte-compatible, and debug converges on the same names.

The same treatment goes on the other action modules and on `AnalyticsModule`. Method names only need to be unique within each class, so repeated simple names across modules do not clash. A test should build both variants and check that the Dagger graph compiles. It should also confirm by reflection that each provider exists under exactly the pinned name.